Several screens still use explicit casts on findViewById results, for example (buttonCustom) on btnGallery and btnCamera. With the generic findViewById these casts are redundant and clutter the view setup code, and lint probably flags them. The goal is cleaner setup code with the same views bound to the same fields and no change in behavior.

In fragPhotoVoice's view setup, btnGallery and btnCamera are cast to buttonCustom. btnGallery is written as (buttonCustom) view.findViewById(R.id.btnGallery), and btnCamera has the same cast. Yet btnGhabli and btnErsal, a few lines below, already use the bare form. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. The cleanup is to drop it and match the neighbouring lines. I'm doing the same pass on the other screens that bind btnGallery and btnCamera from slideButtonPic, on the CircleImageView, rowProfile, sliderEditValue and justifyTextView casts, and on the redundant (float) on maxScroll in the offset handlers.

Inference only works if the fields are declared with the concrete type. I expect them to be declared as buttonCustom, but I still need to check, because a field declared more broadly would lose access to SetText or getView. That is a compile-time concern, not a runtime one. A plain build is the real test, along with a quick check that the gallery and camera buttons still respond.